The table tile layout code is cluttered. Each title image and the "last-ply" marker is vertically centred against the selected image with the same position expression, and every copy wraps that expression in an explicit float cast that adds nothing. This is part of a wider readability cleanup of the table UI code. The centring behaviour should stay exactly as it is, with nothing on screen moving, but the expressions should read plainly.

In TableTile, each branch for "omni", "free", "goldf" and "planet9" builds an Image from a skin sprite. It places the image at x 300, with y set to selected.getY() plus half the difference between selected's height and the image's height. The "last-ply" image for hasPlayedOnce uses the same formula at x 40. Every one of these y arguments is wrapped in a (float) cast around a parenthesised sum. ttlImg and img are Images, whose getHeight returns float, and selected's getters probably do too. If so, the whole expression is already float arithmetic and the cast is noise. I want to confirm what type selected is before dropping the casts. If any of its getters returned double, the cast would be load-bearing and removing it would stop the code compiling.

My plan is to strip the cast and the extra outer parentheses in all five places. I keep the arithmetic and operator order the same, so the computed y values should not change. I'm not pulling the repeated centring into a helper or merging the branches right now. That would be a larger refactor than this cleanup calls for. The same pass in TableScreen replaces the magic alignment 1 with Align.center, drops pointless "" + concatenation, and renames updateTimer's parameter. No test really pins down a cast removal. The check is that the project compiles and that the title and last-played images sit in the same spots as before.